The test for a course withdrawn while it opens is misleading and brittle. Its comment says the course vanishes after the first request, but the stub fails every detail request. It also passes only if the withdrawal message is the very last toast. It should simply confirm the message was shown.

In aCourseWithdrawnWhileItOpensSaysSo the stub route for COURSE_DETAIL throws StubServer.Fail with "内容不存在或已删除" on every call. The comment beside it says the course is "gone after its first request", which is not what the stub does, so a reader gets the wrong picture of the scenario. I'll reword it to say plainly that the course is withdrawn. The assertion compares the text of ShadowToast.getTextOfLatestToast() with the message. That ties the test to toast order: if anything else in CourseActivity or its fragment raises a toast later during the 2000 ms run, the test fails even though the user did see the withdrawal message.

The behaviour that matters is that the message appears, not that nothing follows it. So I'll switch to assertTrue(ShadowToast.showedToast(...)) with the same exact text. The setup and the run time stay as they are. This still pins down the exact message text, and it stops depending on how many toasts come after it or in what order.